Several methods in DigitalObject assign a value to a local variable and then return that variable on the very next line, or keep a local only to pass it along once. This happens in the content-retrieval method for the main document and for the alternative, annotation, part and metadata element types, and in the name lookup with its docId local. The extra locals make these methods longer and noisier to read. Tidy them so each value is returned or used directly, with no change in behaviour, exceptions or caching.

In the content-retrieval method, the doc branch stores doc.resolveBytestream() in a local named content and returns it. Each of the four elementType branches (alternative, annotation, part, metadata) wraps the resolved projection's bytestream() in a ByteArrayInputStream, stores it in a local is, and returns it at once. In the name lookup, docId starts as null and is then set to oid only inside the mainDoc branch, right before query.addParameter("oid", docId). Nothing reads docId after that, so it just duplicates oid. None of these locals carries meaning a reader would miss, and they hide that each branch simply returns a stream.

I will return each expression directly and pass oid straight to addParameter. The return values and the order of evaluation stay the same, and the exceptions are identical. The IOException catch around the doc and URL path and the generic Exception catch around the reader.resolve calls still surround the same expressions. The cache call and the cast to CytaToDocument in the name lookup are not touched. I am deliberately not merging the four nearly identical projection branches into one helper. That would be a larger structural change. This pass is only about removing redundant temporaries, and a generic helper over the different projection and CytaTo types would need care with types that is out of scope here.

Edge cases: if doc.resolveBytestream() returns null, the caller still gets null, exactly as before. The branch conditions, including the empty-string and "mainDoc" check, are unchanged. Nothing outside this file should need edits, because no signatures change. Existing tests that fetch content for each element type and fetch the name of a main document should pass unchanged. If coverage is thin, I would pin down that each elementType returns a stream whose bytes match the projection's bytestream(), and that the main document's name comes back from the cached CytaToDocument.